On devices set to some non-English languages, the birth date sent from the basic profile login screen can come out in local digits or calendar conventions instead of plain yyyy-MM-dd. The date sent to the backend should always use that fixed format, whatever the device language.

In LoginBasicProfile, simpleDateFormat is built from "yyyy-MM-dd" alone, so it takes the device's default locale. That format appears to produce the machine-readable date string, probably the one sent to the server. With a locale such as Arabic or Persian, the digits may be rendered in native script, and the server likely can't parse that. The fix is to pin this formatter to Locale.US so it always yields ASCII digits in the expected layout.

I'm leaving dateFormatter ("dd MMMM yyyy") on the default locale on purpose. It formats the date the user sees, so a localized month name is wanted there. Locale.US rather than Locale.getDefault() with some cleanup is the usual fix and needs only the import of java.util.Locale. A test should set the default locale to Arabic and check that formatting a known date gives ASCII "yyyy-MM-dd".